After posting a new multi-photo share, the pending share sometimes never shows up in the following timeline. This happens when the timeline screen is not listening at the moment the post finishes, for example because it is being recreated or has not registered yet. The user then thinks the post was lost, even though the upload service is sending it. The pending share should reliably appear in the timeline once that screen is ready. The share composer, and the edit and settings screens next to it, should also stop depending on the old lib.core helpers, which are being retired in favour of the app-level packages.

Right now `onPosted` in the share composer does the local bookkeeping after the limit check succeeds. It saves the last selected shot code, updates the saved list, hides the keyboard, and moves the media into the pending store as a group. Then it starts the upload service and announces the pending share with a plain `EventBus.getDefault().post(new FollowingTimelineFragment.InsertPendingShareEvent(post))`. A plain post only reaches subscribers registered at that instant. If the following timeline is detached, being recreated, or registers only after this activity finishes, nobody receives the event. The pending share then never gets inserted, even though the upload goes ahead.

The narrowest fix is to post that event as sticky. EventBus keeps the most recent sticky event of each type and hands it to a subscriber as soon as it registers, so a timeline that comes up late still gets it. I considered having the timeline read the pending store when it starts. That would couple the fragment to the storage layout and duplicate work the upload flow already does. The event already carries the share, so making it sticky keeps the contract as it is. `AppFlags` stays a normal post because it is a refresh signal, not data that must survive until someone is listening.

Sticky events come with two edge cases I need to check in the timeline fragment. First, its handler for `InsertPendingShareEvent` probably needs `sticky = true` on the `@Subscribe` annotation, or the retained event is never delivered on registration. Second, the event stays in the bus until someone removes it. If the fragment does not call `removeStickyEvent` after inserting, every later registration would insert the same pending share again and produce duplicate rows. Only one sticky event per type is kept, so two quick posts would keep just the latest for late subscribers. That is worth noting, but the common case is one share per composer session.

The rest of this work is the package move. The composer imports `ApiCallback`, `LocationItem`, `AlertType`, `OptionAlertListener`, the helper classes and `NavigatorActivity` from lib.core. These become `ResponseCallback`, `PlaceDetails`, `DialogManager`, `ChoiceListener`, `AppActions`, `SavedItems`, `ShotHelper`, `Navigator`, `AppUtils`, `MediaManager` and `ConfigPrefs` under app.*. The base class is renamed to `ShotMultiPostBaseActivity`, and `startForResult` now takes a `Navigator`. The location listener's parameter type changes to `PlaceDetails`. The same call sites should work as before: `getPrettyName`, `getActiveShotCode(post).getCode()`, `addGroup`, `removeGroupItems`, `saveItems`, and `showOptionAlert` with the save-gallery option. I need to confirm each new class exposes those methods with the same signatures.

Other files have to move in step. The edit activity shares the base class and uses the same callback and helpers. Settings uses the callback, the Retrofit client and the settings store. Any caller of `startForResult` or `start` must pass a `Navigator`. The new tasks fragment is already written against the app.* names. All of these need to compile together, because leaving one file on lib.core would block removing that module.

For tests, the behaviour to pin down is late delivery. Post a share, then register a subscriber for `InsertPendingShareEvent` afterwards, and it should still receive the event carrying this post. After the timeline consumes it, a second registration should not get it again. I would also check that the discard path still saves the media, sets RESULT_OK and finishes, and that cancelling finishes without a result, so the rename of the dialog types changes nothing there.